The video action button on the play page starts playback of the current video again, and it is wired the same way as the play action. It should instead share the video at the activity's current position, so that users can send the clip to others from the player screen.

Today VideoActionClickListener.onClick looks up the current Video from activity.playList at activity.position, casts it, and hands it to VideoPlayer.play along with the activity and activity.player. So the button replays the video. What I want is for the same lookup to feed a share call instead. The video sharing now lives in the ShareHelper class in the video package, which also covers the app-download share used by the settings screen. I keep the same argument shape, the activity, the Video and activity.player, so the click path is unchanged apart from which routine runs. The class comment changes to match.

The call still does an unchecked cast and an index into playList. An empty list or an out-of-range position would still throw, exactly as it does now. PlayPageActionListener.play gets the same swap. The old VideoPlayer and ShareUtil imports probably need a check for other callers. A test should tap the button and confirm the share flow opens for the video at the current position and that playback does not restart.